The analytics enum classes import EnumEntries and EnumEntriesFactory from a bare "enums" package instead of the Kotlin standard library's kotlin.enums. Their $ENTRIES setup should use the standard Kotlin enum-entries API so the classes build against the real library.

Right now MembershipWebScreenAttachEventUUIDEnum builds its cached $ENTRIES field once, at class initialisation, by calling EnumEntriesFactory.entriesOf(values()). The EnumEntries type and that factory both come from a top-level "enums" package. The Kotlin standard library provides EnumEntries in kotlin.enums, and the helper that wraps an enum array lives in EnumEntriesKt as enumEntries. So I am pointing both imports at kotlin.enums and switching the call to EnumEntriesKt.enumEntries(values()). This keeps the field's declared type and its once-only initialisation exactly as they are, so getEntries should still return the same object on every call. I could write a small local shim under the old package instead, but that would duplicate the standard library for no benefit.

The other analytics enums need the same fix. Those in rewards_popup and uber_addon_credits_v2 assign $ENTRIES in a static block and cast values() to Enum[], and they take the same substitution. A test should check that getEntries keeps declaration order, has the expected size, and returns the same instance on repeated calls.